The chart's range band is painted by its own bar-series renderer type, while the main series uses the general chart renderer. The range band should go through that general renderer, taking the main painter as its reference, and look and behave as it does today in both nested and non-nested charts.

In ChartPainter the rangePainter field is declared as a BarSeriesRenderer. It is built from dataSeries, the !nested flag and mainPainter, which the existing comment calls the range band's reference renderer. mainPainter and secondaryPainter are already ChartRenderer instances, so the range band is the odd one out with its own renderer type. I want the field typed and built as a ChartRenderer and fed the same three arguments. That keeps the reference to mainPainter and the nested handling as they are.

I could keep BarSeriesRenderer as a thin subclass and only widen the field type. But if ChartRenderer already covers the bar-series case, the extra type adds nothing. I still need to check that ChartRenderer has a constructor taking a series, a boolean and a reference renderer. I also need to check whether it draws the band the same way, and whether any other code still refers to BarSeriesRenderer. In the same sweep, ChartSeriesList.hitTest should iterate its items as ChartRenderer instead of ChartDrawable, and the full-screen chart subscription moves off SharedChartSubscription. A test should confirm the range band renders the same in nested and non-nested charts, and that it still follows mainPainter's scaling.